The `sendMessage` method in `GCMIntentService` spells its package-name parameter "pacage_name", both in the signature and in its Javadoc `@param` tag. The misspelling makes the code and its documentation harder to read and search. Correct the spelling throughout without changing behavior.

Today `sendMessage` takes `pacage_name`. It concatenates that value onto the Play Store details URL and opens the URL with an `ACTION_VIEW` intent when the notification is tapped. The Javadoc documents the parameter under the same misspelled name. The typo is purely cosmetic, but it stands out and makes searching for "package" miss this method.

The plan is to rename the parameter to `package_name` in three places: the signature, the `@param` tag, and the URL concatenation. The parameter is local to the method, and Java callers pass arguments by position, so no call site needs to change. I will keep the snake_case style rather than switching to `packageName`, because the rest of the method uses these names as they are and I want the edit to stay a pure spelling fix. The URL string, the flags and the intent all stay the same, so behavior does not change. The only check needed is that the file compiles, with no leftover reference to the old name.